Editing an existing profile should write the changed server, name, number and annotation back to the profile store. The edit thread still calls the store under its old method name, so it no longer lines up with the store's current interface. That call needs to match.

CheckProfileThread runs off the UI thread. It reads the region spinner position as text, then the name, number and extra fields, and passes them with tagServer to the profile store through onEditRequested. After that it sends message 1 to the list view's handler, which reloads the saved profiles and dismisses the progress dialog. Some of the store's methods now use server-oriented names. ProfileListView calls addServer where it used to call saveProfile, and getProfiles where it used to call openDatabase. So the edit path should call updateServer with the same arguments.

I am keeping the argument order and the string form of the region exactly as they are. Only the method name changes, so the handler message and the rest of the flow are untouched. I still need to check that updateServer on the store takes the id first and then the four strings, and that no other caller still uses onEditRequested. A test should edit a profile and confirm the row's region, name, number and annotation are updated in place, not added as a new row, and that message 1 is sent afterwards.